The MamiPay withdraw screen no longer compiles against the shared libraries. EventListener now comes from the core UI library's interfaces package, not the app's old interfaces package. The color-from-theme-attribute helper is now called on the context rather than receiving it as a first argument. The withdraw request entity names its account field differently. The screen should build again and behave exactly as before: the same button styling in confirmation and form modes, and the same withdraw request sent to the PIN screen.

This activity still imports EventListener from com.weldelin.dabang.interfaces. Other screens, such as the MamiPay activation screen and the Mamipoin guideline fragment, are moving to com.weldelin.dabang.lib.core.ui.interfaces.EventListener, so I point the import there as well. The class probably changes in shape, because the booking calendar dialog now calls onEvent on it rather than invoke. I still need to check that any listener use in this file fits that interface.

The theme color helper has become an extension. The activation screen calls getPrimaryColor() with no context, so I expect getColorFromAttr to take only the attribute now, with the activity as receiver. It is used in two places, both passing R.attr.mainOneColor into setBackgroundResource. The first is confirmation mode, where the button is always shown enabled. The second is the enabled branch of setWithdrawEnabled. I keep the calls otherwise identical so the styling does not change. Whether setBackgroundResource is the right call for what that helper returns is a separate question. I leave it as it is.

WithdrawEntity's named argument account_number has been renamed, so the call becomes bankAccount. I keep the value exactly as built today. The amount is still (withdrawAmount ?: 0L).toString(). The account is still primaryBank?.id.toString(), which yields the text "null" when no bank is set, as the comment says. The JSON key the API receives depends on how the entity serializes, so I still need to check that the renamed field keeps the old wire name. A test should pin the request built in confirmation mode, covering both a missing amount ("0") and a missing bank. It should also confirm the button background resource in both modes.